Now that MOIDList and the other management collections carry element types, several views and helpers still cast their elements back to MOID by hand. The same goes for Long values taken from an Iterator<Long> and for Strings returned by MOIDUtil.getIndexPart. These casts are redundant. They clutter the code and produce compiler or IDE warnings. I want them gone from TrafficRoutingView and the related classes, with no change in behaviour.

In TrafficRoutingView, several places cast elements that are already typed. The selectedMoid fallback takes the first CrossConnect MOID from mList and casts it to MOID. The license-deletion loop casts each deleted.get(i) to MOID. The slot loop unboxes through ((Long) itr.next()) even though itr is an Iterator<Long>. The CrossConnectTable lookup also casts mList.get(0) before passing it to server.getAttribute. The list types now declare their element types, so every one of these casts is a no-op. I am only deleting the casts and not restructuring the code. The types the compiler infers stay the same, so overload resolution and runtime behaviour do not change. That includes the IndexOutOfBoundsException when a query returns no results, which the existing comments mention for other views. The casts on getAttribute and MBeanProxy.createInstance results, such as (TableRef) and (AxxMBTableMBean), stay, because those methods return a general type.

The same cleanup belongs in PdhIme, EPPView, SNCPView, SelectPDHPage and NeSoftwareUpgradeHelper. In SelectPDHPage, the MOID import is probably left unused afterwards and should go. In TrafficRoutingView I need to check whether MOID is still referenced before touching the import; it probably is, since moid and slotMoid are declared as MOID. There is no behaviour to test. What matters is a clean compile with no unused-import or unchecked warnings, and the existing view and tests working as before.